The view-binding class for the bottom-attach cell doesn't compile. It imports and refers to its layout and id resources through the nested classes' binary names, which Java source can't resolve. It should refer to them the ordinary way so the module builds. Inflating and binding must keep working as they do now, including the missing-view error.

Right now `CellBottomAttachBinding` imports `com.valdelor.book.pkg.R$id` and `R$layout` and uses them for `cell_bottom_attach`, `iv_image` and `tv_text`. `$` is how the nested classes are named at runtime. In source they are `R.id` and `R.layout` under the outer `R`, so those imports don't resolve.

One option is to import `R.id` and `R.layout` directly, but then the simple name `id` would collide with the local `int id` in `bind`, which is assigned as `id = id.iv_image`. The local variable would obscure the type, so that doesn't work. Importing `R` and writing `R.layout.cell_bottom_attach` and `R.id.iv_image` avoids it. Both old import lines become `import com.valdelor.book.pkg.R;`. Java ignores a duplicate single-type import, so it's harmless, though one copy could go.

The same pattern appears in the other binding classes under `com.valdelor.book.pkg`, `com.ralnevik.common` and `com.evdavex.mojito.widget`, and they need the same treatment. The logic stays the same: inflate without attaching, then `addView` when `attachToParent` is true. `bind` still checks `iv_image` before `tv_text`.

A test should confirm the module compiles and that inflating produces a root with both views bound. It should also check that a root lacking `iv_image` fails with a message naming `iv_image`, not `tv_text`.